The circle view always draws in one fixed light lavender (0xFFE5E2FF) unless code calls setColor. We now want to reuse it for legend dots, where each dot needs its own colour. That colour should be settable directly in layout XML, with lavender staying the default.

Right now CicleView sets its fill paint to the hard-coded 0xFFE5E2FF in the two-argument constructor. The only way to change it is setColor at runtime. That is fine for the password indicator dots, but for a legend every dot would need Java code just to pick a colour. The natural fix is a styleable attribute read from attrs in the constructor via obtainStyledAttributes, with the old lavender as the fallback so existing password-dot layouts look the same. I keep setColor as it is for runtime changes, and I recycle the TypedArray afterwards.

Elsewhere, the project needs a declare-styleable named CicleView with a cicleColor attribute of format color in attrs.xml. I keep the existing spelling so it matches the class name. The new legend layouts also have to set app:cicleColor. To check it, a view inflated without the attribute should still paint 0xFFE5E2FF, and one inflated with app:cicleColor should paint that colour.